The 2D GL program leaks shader objects when a program build fails, and a successful build can replace stored shader handles with zero. The window-size uniform update can also land on whichever program is current rather than this one, giving wrong pixel bounds.

When the build helper hands back programId == 0, the code only calls deinitBuffers() and returns false. Any shader objects the helper reported through outs are never deleted, so each failed rebuild probably leaks GL shaders. On success, vertexShader and pixelShader are assigned from outs unconditionally. If a slot comes back as zero or negative, a stored handle gets overwritten and can no longer be freed. I will delete each positive entry of outs before returning on failure, and on success assign only positive values. Skipping non-positive ids avoids calling glDeleteShader on an invalid name.

Later, glUniform2f(winHandler, ...) sets the last-pixel-index uniform, but glUniform applies to the currently bound program. If another program was bound after the glUseProgram in the build path, the value goes to the wrong program, or raises an error. I will call glUseProgram(programId) right before the uniform write rather than assume the binding. A test should check that failed builds leave no shader objects behind and that the winsize uniform reads back on this program after another program was bound.